WeChat login in this login dialog has two problems. When WeChat answers a refresh-token or code-exchange call with an error body, the JSONException is only printed. On the code exchange, the flow then goes on to build and save a WeChatToken from empty fields. On the refresh path, the user is left with no login and no prompt. The user should instead be sent back through WeChat authorization.

Also, every WeChat call builds a fresh Volley request queue. One queue should be made once and reused across these calls. The same fixes should go into the sibling default login fragment.

Today the fragment has three WeChat network calls. The /sns/auth check validates a stored access token. The /sns/oauth2/refresh_token call runs when only a refresh token is usable. The static wxDoLogin(String code) exchanges an authorization code at /sns/oauth2/access_token. Each one starts with its own Volley.newRequestQueue, two of them from getActivity() and the static one from mContext. Each new queue spins up its own dispatcher threads and cache, and nothing ever stops them. So every login attempt piles up another set of threads that are never cleaned up.

The failure handling is the more serious problem. WeChat returns HTTP 200 with an errcode/errmsg body when a refresh token has expired or a code has already been used. The JsonObjectRequest listener then calls response.getString or getLong on fields that are not there. That throws JSONException, which is only logged.

In wxDoLogin the code after the catch still runs. It constructs new WeChatToken(openid, accessToken, refreshToken, expiration) from whatever defaults were left, and that probably gets persisted and used for login. The result is an empty token that makes the next launch fail again. On the refresh path, wxDoLogin(weChatToken) is inside the try, so on error nothing happens and the user is stuck.

For recovery, I want to reuse what the code already does elsewhere to start authorization: build a SendAuth.Req with WeChatConstants.SCOPE and STATE and call api.sendReq. In the refresh catch that is enough, because nothing follows it. In the code-exchange catch I also have to dismiss cusProcessDialogProcess, since it was shown at the top of wxDoLogin. Then I return before the token is built, so no empty token is saved.

For the queue, I am adding a private static RequestQueue rq and creating it lazily with a null check at each call site. I am not creating it eagerly in setValues, because wxDoLogin is static and can run from the WeChat callback path, where only mContext is available. The field has to be static for that same reason. Volley.newRequestQueue holds only the application context, so keeping the queue static should not retain the activity, though that is worth a quick check. The sibling SyLoginDialogDefaultFrament has the same three WeChat calls and gets the same treatment.

A test should feed an errcode response to the code exchange. It should then assert that no WeChatToken is stored, that the progress dialog is dismissed, and that a SendAuth request goes out. Feeding an error to the refresh call should also trigger a SendAuth request. Repeated login attempts should reuse a single RequestQueue instance.